The view binding classes for the quiz result dialogs and the food daily-share screens look up child views through a ViewBindings helper imported from an unclear `unnamed` package, calling `findChildView`. They should use the standard AndroidX view binding helper instead, so that the bindings depend on the supported library rather than a one-off utility. Every binding must still resolve the same view IDs, cast them to the same types, and report a missing required view as it does today.

Each bind method passes an id and the root view to `ViewBindings.findChildView`, casts the result to the field's type (`ShadowButton`, `ImageView`, `TextView`, and so on) or assigns it uncast to a local of that type, and on null either throws a NullPointerException naming the resource or breaks out of a labelled `missingId` block. The only dependency on the odd `unnamed.ViewBindings` class is that one static lookup. AndroidX view binding ships `androidx.viewbinding.ViewBindings` with `findChildViewById(View, int)`. As far as I know it searches only under the view it is given and returns null when nothing matches, so the existing null checks and messages still fit. The wrong-answer dialog and the right-answer dialog share ids such as back, go_on, icon and tip. That stays safe because each binding still searches only its own root. I'm changing the import and the method name rather than wrapping the old helper, because that leaves the generated-style code matching what the library itself produces.

The other `unnamed` references, such as `ViewIdConstants`, `ViewIds2` and `LayoutIds`, stay as they are. I also have to update every other binding that imports the old helper. Once nothing refers to it, the `unnamed.ViewBindings` class probably still needs a look to see whether it can go. The food share bindings assign the result without a cast, which relies on the AndroidX method being generic in its return type; I should confirm that compiles. A test should inflate each dialog layout, bind it, and check that every field is non-null. It should also check that binding a root with a required id missing still throws the same "Missing required view with ID" message.